The step wiring in AppComponent still builds its reducer lists and the combined start-up step list through the project's own `Lists` helper (`Lists.listOf`, `Lists.concat`). Kotlin's standard library already covers these needs, so the helper is extra code to keep up and read around. We want this file to stop depending on `Lists`, with no change in behaviour. Each step must still get exactly one reducer. The combined list must keep the same eleven steps in the same order, financialProof first and alert last. The comments that name the helper must stay accurate.

Today every single-reducer branch (user status, account, garsaRen, config, the second account state, instrument, action row) wraps `reducerProvider.get()` in `Lists.listOf` before handing it to `StartUpStep`. The financial-proof branch does the same with a `FinancialProofReducer.ReducerFunction` built around a fresh reducer. It then calls `Lists.concat` on an array of eleven steps and casts the result to `T`. A comment near the `get()` calls also names `Lists.concat` as the place where the order is fixed. The work these calls do is trivial, yet readers must open a custom utility to confirm it.

The fix is to use Kotlin's `listOf` wherever `Lists.listOf` appears, with the same single argument. For the aggregate list I will pass the existing array to `listOf` with the spread operator. Writing the eleven steps straight into `listOf` would also work. I keep the array so the argument sequence stays as it is, and a reviewer can see at a glance that `financialProofStep, commonStep, accountStep, garsaRenStep, configStep, paymentsStep, userStatusStep, profileStep, actionRowStep, calendarStep, alertStep` is unchanged. Spreading an array into varargs keeps the element order, which is what the nearby comments depend on. The comment about order now has to point at `listOf` rather than `Lists.concat`, or it will name something that no longer exists.

The main thing I need to check is mutability. The stdlib `listOf` returns a read-only list. If `StartUpStep` or anything downstream adds to or removes from the reducer list or the step list in place, it would now fail at runtime. I do not know what the `Lists` helpers returned, mutable or not. I still need to look at how `StartUpStep` stores its reducers and how the consumer of the step list iterates it. Identity is another detail. The single-element lists still hold exactly the object that `reducerProvider.get()` returns, so nothing about provider scoping changes. The financial-proof branch still creates a new reducer and step on every call. I am not touching either of those behaviours.

The null-versus-empty middleware difference is left as it is. Branch 151 keeps `CollectionsKtEmpty.INSTANCE` and the user-status branch keeps passing `null`. This task only concerns the reducer and step lists. The unchecked `as T` cast on the concatenated result stays too. Its runtime type changes from whatever `Lists.concat` produced to a standard `List`, so any caller that checks for a concrete list class needs a look.

Elsewhere, the `Lists` import in this file becomes unused and should go. If nothing else in the project still calls `Lists.listOf` or `Lists.concat`, the helper can probably be removed, but that depends on other callers and has to be checked before deleting it. Other component files that build steps in the same way are probably good candidates for the same cleanup.

A test should resolve the aggregate step list and assert that it contains eleven entries. It should check that they are in exactly the order above, with the financial-proof step first and the alert step last. For one or two of the single-reducer steps, it should assert that the reducer list has size one and holds the instance the provider returned. If any code path mutates these lists, a test that exercises that path will show whether the read-only lists are acceptable.